Several names in the printing and export code say something other than what they hold. The printer's page counter is really the index of the last page, with -1 meaning nothing prints, yet it reads like a count. The table offset is a pixel position, yet it is named like a row number. The note text area and the File menu entries have numbered, generic names, and one parameter is misspelled. Readers currently need comments to avoid misreading them. Every name should describe its contents, and printing, PDF and CSV export must behave exactly as before.

In Table_Printer, print returns NO_SUCH_PAGE when page is greater than num_pages. The setup code starts num_pages at -1 and adds 2 for the first option, second_count+1 for the charging pages, and 1 for the diagrams. It then sets third_start to that value, and the diagram block runs only when page equals it. So num_pages is the last valid page index, not a count. The comment has to say so twice. Similarly, from_row is computed as (page-second_start) times row height times max_rows, and it feeds a translate and a setClip. It is a pixel offset into the table, not a row index, and again only a comment says so.

The root problem is naming, not behaviour. I could turn num_pages into a real count and compare with page >= count. That would ripple into the -1 "nothing prints" sentinel, into third_start taking the same value, and into the page == check for diagrams. Each of those would need its own off-by-one adjustment, and the arithmetic would get harder to check. Renaming to last_page and from_y keeps every expression identical and makes the existing comments accurate rather than corrective. I'll reword those comments to describe what the value is instead of warning what it is not. The worked example in the comment still holds: options 1, 2 and 3 with 75 rows at 50 per page give pages 0 and 1, charging pages 2 and 3, and diagrams on 4.

The note text area is a static field on the main class and is referenced from here in the line-wrapping loop and the split into lines. jTextArea1 tells nothing about its purpose, so it becomes jTextArea_Note. That rename has to land in the main class declaration and construction, in every use in this printer, and in the print test, which checks that the area sits inside the options dialog and sets its text. The wrapping loop that inserts "\n" after 100 characters keeps its logic; only the receiver name changes.

The File menu items Menu1_Item1 through Menu1_Item5 become MenuItem_Open, MenuItem_PDF, MenuItem_CSV, MenuItem_Print and MenuItem_Exit. Their ActionPerformed handlers and the menu variable get matching names. CSV_Creator keeps its own reference to the CSV item as the dialog parent, so its field and the setAttributes parameter follow. Its CreateCSV parameter numberOfChargins gets the missing "g". Callers that pass the menu item into setAttributes probably need updating too, and I still need to search the project for any other uses of the old names, including string-based lookups that the compiler would not catch.

Edge cases are the ones the arithmetic already has, and keeping the expressions untouched is what protects them. With no option selected, last_page stays -1 and page 0 is rejected. With only diagrams, last_page and third_start are 0. When the row count is an exact multiple of max_rows, second_count+1 still adds one more charging page, exactly as now. None of that should move.

For verification, the export tests are the right guard once they use the new member names. The CSV test should still expect three lines. The PDF test should still expect four pages and the error dialog for a missing folder. The print test should still find the check box and note area in the options dialog and then run the print job. Because this is a pure rename, any change in page count or output would signal a slip, such as a missed reference or a variable accidentally renamed to one that shadows another.